Several comments in LatestQuotesFragment2 name methods that are not there, such as d() and a. The code they describe actually calls getActivity(), notifyDataSetChanged and onQueryTextChange. The comments should name the real methods so readers aren't misled or sent hunting for calls that don't exist.

The comments in LatestQuotesFragment2 still point at d() and a. The code beside them calls LatestQuotesFragment2.this.getActivity() in the onResult null check. The updateAdapter doc is meant to describe notifying the existing adapter, which is notifyDataSetChanged. The search listener's note is about onQueryTextChange returning false. A reader who searches for d() finds nothing relevant, and the updateAdapter comment is worse: the same name d() stands for two different things. The behaviour is right; only the prose is wrong. So I'm fixing the comments and leaving the logic alone, rather than renaming or restructuring code.

The same stale wording turns up elsewhere. MyCollectionFragment's onPostExecute and CategoryTabsFragment's selectTab and onEnd also say d(). CategoryTabsFragment also cites j() where it means getChildFragmentManager(). Those get the same treatment, and other files probably need a look too. Nothing executes differently, so there is no behaviour for a test to pin down. A build that still compiles is the only check.